On the supply/purchase info screen, switching between the two lists sometimes leaves the other list's old rows on screen while the new request is loading. This happens when both lists have been opened before. Failed network requests also do nothing: the user gets no message and cannot tell a dead connection from an empty result. A reply that arrives after the user has left the screen can also run against a fragment that is gone.

The wanted behaviour: the list is always empty while a reload is pending. A network failure shows the usual network-error toast. Late replies after leaving the screen are ignored.

The fragment drives one RecyclerView, `xListView`, with two possible adapters: `mDataAdapter` for supply and `qiuGouRecycleViewAdapter` for purchase requests. Before each reload, the code clears `fauctionDos`. Then it calls `notifyDataSetChanged()` on the adapter for the target list if that adapter exists, and otherwise detaches with `setAdapter(null)`. The existing comment assumes that "no supply adapter yet" means nothing is attached. That assumption breaks once both adapters have been created. If the user is looking at purchases and switches to supply, `mDataAdapter` is non-null, so the code only notifies it. The view still holds `qiuGouRecycleViewAdapter`, which keeps showing its rows until the new response sets an adapter.

The fix is to tie the notify branch to what is actually attached. An adapter is notified only when `xListView.getAdapter()` is that same adapter. In every other case the view is detached. I am choosing this over notifying both adapters because `xListView.getAdapter()` is the real source of truth. It also keeps the existing fallback as the only path for clearing stale rows. The same guard applies to all four places, both the supply and purchase branches in both reload paths. The comment also needs rewording to match.

For errors, the `onError` callbacks of the two list requests are currently empty. They will show `R.string.net_error` through `ToastUtil.showShortToast`, but only when `isAdded()`. Without that check, a failure arriving after the fragment is detached would call `getActivity()` and `getString()` with no host. The same risk applies to the response at the later request, which logs under the tag "QiugouDetailShowActivity" and then parses JSON and acts on the result. That one will return early when the fragment is no longer added. Its `onError` should also get a look, and so should the other list-response handlers, to check whether they touch the view after detachment. The related adapters and activities receive the same net-error toast treatment.

A test should open both lists and then switch between them with a delayed response. It should assert that no rows are visible while the request is pending. It should also check that the view's adapter is either null or the one being notified. Further tests should confirm that a forced network failure shows the toast while attached, and that no toast or crash occurs when the failure or response arrives after the fragment is removed.